The test meant to show that writes from two threads each reach only their own host, once, does not reliably prove that. It fires many writes from two threads and hopes they overlap, so a run can pass without the two writes ever contending. It also only reports datagrams that went to the wrong host or arrived twice, so a write that never arrives goes unnoticed. I want the test to make the two writes really contend every time, and to confirm that each host receives exactly its own datagram, nothing more and nothing less.

Right now writesFromTwoThreadsReachOnlyTheirOwnHostOnce waits for the UDP socket, starts one thread that writes 200 tagged datagrams to a socket on 127.0.0.3, and writes 200 to 127.0.0.2 from the test thread. The check, wronglyReceived, drains each host until a 500 ms timeout and collects only payloads that lack the host's own address prefix or repeat one already seen. Both hosts must come back with an empty string.

Two things are weak. Whether the writes interleave depends on scheduling: the second thread may well finish before the main loop gets going, or the other way round, and then the path under test is never exercised. And because only wrong or duplicate data is collected, lost datagrams are invisible. A write that targets the wrong host and so never reaches its own still fails the check, but only if it lands on the other one. A write that is dropped entirely passes. The test can be green without proving what its name says.

To make contention certain I hold the lock that writes go through. UDPSocketConnection has a private writeSync field; write probably synchronizes on it, so I reach it by reflection, take its monitor in the test, start one writer thread per host, and spin until both report Thread.State.BLOCKED. Then, on leaving the synchronized block, both are queued on the same monitor and run back to back through the same code, which is the case that matters. I considered keeping the volume approach with more iterations or a barrier before the loops, but a barrier only lines up the starts, not the moment the lock is taken, and more iterations only make overlap likelier, not sure. Reflection ties the test to a private field name, which I accept in exchange for determinism.

With the race forced, one write per thread is enough, and it lets me assert the exact content. The writer now takes only the host socket and derives the address from its local address, so the payload is the address itself. The receiver, received, concatenates every datagram followed by a space until timeout, and the assertions become "127.0.0.2 " for hostA and "127.0.0.3 " for hostB. That catches misrouting, duplication and loss together. The 32-byte receive buffer easily fits a dotted address.

Edge cases: if write ever stops taking writeSync before touching anything else, the writers never block and the wait loop spins forever, so a change there will show up as a hang rather than a quiet pass; that is acceptable but worth knowing. A thread in BLOCKED state is waiting on monitor entry, which is exactly what I want, not WAITING or TIMED_WAITING. I also join both writers before reading so every send has happened. One datagram per host on loopback should not be dropped, which is what makes the exact-match assertion fair.

The socket-readiness loop, up to 120 sleeps of 50 ms while uDPSocketConnection is not connected, is now copied in two tests, so I pull it into a waitForSocket helper and use it in answeredHeartbeatBringsTheServerOnline as well. The HashSet and Set imports go away with the old duplicate check, and java.lang.reflect.Field comes in for the lock lookup.